The discovery code still builds against the old Cling UPnP packages, and several of its Rx helpers have types whose names are unclear (for example, the predicate factories return a `p_2`). Discovery should compile against the maintained jUPnP library and use the standard RxJava functional types. Speaker filtering must keep working exactly as it does now, so only supported speakers appear during onboarding.

Today `DiscoveryPredicate` imports `Device`, `ManufacturerDetails`, `ModelDetails`, `RemoteDevice` and `UDAServiceId` from `org.fourthline.cling`. Its two factories, `kefRendererPredicate` and `kefConnectivityPredicate`, return `p_2<RemoteDevice>` and `p_2<UpnpDeviceConnectivity>`. Each returns a lambda that delegates to `matchesRemoteDevice` or `matchesConnectivity`. It is unclear what `h5.p_2` is. Since these lambdas feed reactive filtering, the natural type is RxJava 2's `io.reactivex.functions.Predicate`, and I'll switch the return types to that. Callers passing the result to `filter` should then see no behavioural difference, though I still need to check each call site. The matching logic, including the `SP3994` model check and the case-insensitive comparisons, stays untouched. Only the imports and the two return types change.

The UPnP move is the broader part. Every discovery, registry, listener, adapter and presenter file importing Cling classes has to switch to the same-named classes under `org.jupnp`, and `ReactiveDiscovery` gets `Consumer`, `Observable` and the annimon `Stream`/`Collectors` in place of its unclear imports. I expect jUPnP's meta and registry APIs to line up with Cling's, but I'll still check each call. The onboarding presenter also has to use `getUdn()` where it calls `getUdn2()`. Tests should pin that the renderer predicate accepts a device only when both manufacturer and model match, ignoring case, and rejects otherwise. A similar test should cover the connectivity predicate.